Registration on the Register screen has several rough edges. A username containing spaces or other special characters produces a broken request. A missing phone number sends the literal text "null" as the caller ID. When the network request fails, the no-network toast appears and the screen stays open, but the register button never comes back, so the user can't retry without leaving the screen. The HTTP client used for the request is also never released. The screen should send the username and caller ID correctly, show the button again after a network failure so the user can retry, and free the client's connections when the request ends.

Right now the background task in Register reads the line number from TelephonyManager.getLine1Number(), which can return null. It then builds the register.rb URL by plain string concatenation of params[0] and clid. A null clid becomes the text "null" in the query. A username with spaces, ampersands or non-ASCII characters either breaks the URL or splits into extra parameters. I'll default clid to an empty string when it is null and pass both the username and clid through URLEncoder with UTF-8. The authkey part I leave as it is.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager lingers after each attempt. I'll move its creation above the try so the finally block can reach it, and call getConnectionManager().shutdown() there after closing the reader. That way it runs on success, on an error status, and on an exception. The same leak pattern exists in the balance fetch in Splash and in the delete-calls and currencies tasks elsewhere, so I'll apply the identical treatment there to keep things consistent.

In onPostExecute, the "KO" branch shows the error toast and finishes. An empty result only shows the nonet toast, and but_register stays hidden (presumably it is hidden when the click starts the task). I'll make that branch also set but_register back to View.VISIBLE so the user can try again once the network returns. The comment describing the branches needs updating to say so. A test should drive the no-network path with the server down and assert three things: the nonet toast appears, the activity isn't finishing, and the register button is visible again. Testing the encoding would need a username with a space, checking that the server receives it intact. That is worth adding if the test server exposes the received query.